The message dialog body in this helper class still takes its dismiss and confirm callbacks as the app-specific `x7.a_2` type. Other shared UI helpers now take plain Kotlin `Function0` callbacks, and code that holds a `Function0` cannot call `d`. The dialog should also take plain `Function0`. A helper for symmetric horizontal/vertical padding is also needed.

Right now `d` takes `onDismiss` and `onConfirm` typed as `x7.a_2`. It passes `onDismiss` into the clickable modifier `h8.z.m` on the close icon, and presumably passes `onConfirm` on to the button. The same switch is being made elsewhere: the icon button `m`, the error view `p` and the filled button `l` are moving to `kotlin.jvm.functions.Function0`. A new wrapper, `messageDialog`, forwards `Function0` arguments straight into `h5.a_2.d`, so `d` has to accept `Function0` or that wrapper won't compile. I'm only changing the parameter types. `h8.z.m` probably already accepts a `Function0`, since the icon button passes its callback the same way, but I still need to confirm that. I also need to find every caller that passes `x7.a_2` and make sure its value is a `Function0`.

Separately, I want a small `o(horizontal, vertical)` that builds `app.ui.screens.j0_2` with start and end set to `horizontal` and top and bottom set to `vertical`, like PaddingValues(horizontal, vertical). I still need to check the argument order of the `j0_2` constructor. A test should pin two things: that `o` places each value on the right sides, and that the dialog's close icon calls `onDismiss` and its button calls `onConfirm`.